In MainFragment, three places post a location refresh the same way. Each first puts a new RefreshLocation into a temporary variable that is used only once, then posts it. That adds noise to code people read often. The posts should be written directly, with behaviour unchanged: the same events, sent at the same moments.

MainFragment asks for a location refresh from three places: the periodTime callback of timerUtilLocation, the retry button's onClick, and the branch guarded by isFromMain() before the timer starts. Each builds a RefreshLocation, names it refreshLocation, and passes it straight to EventBusUtil.post. The local is never read again, so it is only indirection. The same pattern of a throwaway local turns up in the Hujiaodj fragments too, where isUserVisible() and the formatted-minute string are held in one-use variables.

I will inline the construction into the post call at all three sites. A shared helper would hide the different flags set just before each post, isAutoLocation in one and isRetryLocation in the others, so I prefer plain inlining. Those flag assignments, the fast-click guard and the startTimer call stay exactly where they are, so the order of events does not change. No test is needed beyond confirming that each trigger still posts one RefreshLocation.